NewsFeedActivity no longer compiles against the reworked preference store. It calls storage accessors that are being renamed or reshaped in this wider migration. Bring the activity in line with the store's current API so the module builds again, with no change to how newspapers and their order load.

NewsFeedActivity reads storage in two places. When server news is on (the remote config flag useServerNews or SessionFlags.enabled), it seeds FFNewspaperSection.newspapers from storeManager.getNewspapers(), falls back to an empty list, and calls viewModel.loadNewspapers() when the result is empty. Separately, loadNewspaperList pulls the order JSON through storeManager.getValue(AppPreferences.newspaperOrder). Across the codebase, accessors are moving: HomeFragment switches to getFavoriteNewspapers and similar names, AnalyticsParam moves to .value, and LiveDataBinder becomes an extension. The store now probably exposes the saved list as a property, savedNewspapers, and AppPreferences exposes the order key through a getter, getNewspaperOrder(). Those two call sites are what break.

I'm keeping this to renames and not touching logic. The null fallback to emptyList() and the empty-check that triggers a load both stay, because savedNewspapers is probably still nullable, and that needs a quick look. I still have to confirm that getNewspaperOrder() returns the same key string as the old newspaperOrder. If it doesn't, the saved ordering would be lost silently. A test should pin down that a stored order round-trips through loadNewspaperList.